On boards with holes (empty tiles inside a column), gravity goes wrong after a match: pieces above a hole get lost or land in the wrong cell, and the fall animation starts from the wrong height. Pieces should fall past holes into the next real cell. Separately, a bomb should grant its 30 seconds only when it actually clears, not whenever a swap is merely checked.

In applyGravity I walk each column from the bottom, with srcRow counting upward and dest tracking the next cell to fill. For unmatched pieces I currently test tiles[col][dest] rather than tiles[col][srcRow]. When dest sits on a hole, the else branch only decrements dest and drops the source piece entirely. Source holes are not skipped either, because the check never looks at the source tile. The spawn effect also assumes the piece lands at srcRow + gap, which is wrong once holes lie between. I'll key the branch on the source tile, step dest upward past empty tiles before placing, and start the effect at target with a distance of target - srcRow. A test should lay a column with a hole below a piece and a marked cell, and check that the piece ends below the hole while the top refills with 9.

For the bomb, the special-marking code sets stallTimer = 30000 unconditionally, so merely checking a swap grants the bonus. I'll guard it with scoring so only the scoring pass sets it.